The test helper that starts the app can't change the fake backend before the app first talks to it. That makes it impossible to test where the splash screen sends the user when the backend is in maintenance or the user's privacy version is outdated. The splash routing also needs one simple call that lets the splash finish and reports the screen it landed on.

Right now `launch` calls `newProcess()`, optionally marks onboarding done, optionally signs the user in through `StarQ8Sdk.API().logon`, and then builds `MainActivity`. The splash starts its version check as soon as the activity is set up. Any change to `backend` state made after `launch` returns is too late for that first call. So I'm adding a `prepare: (Backend) -> Unit` parameter. It runs right after `newProcess()`, once the new backend exists, and before the sign-in logon, so a state tweak like a changed user's privacy record is already in place when the app logs in. It defaults to a no-op, so existing callers keep working.

I'm also adding `leaveSplash()`. It uses the existing `waitUntil`, advancing 100 ms per step until `destination()` is no longer the splash fragment, and returns that destination. It also returns the destination when `waitUntil` gives up, so a stuck splash fails the assertion instead of hanging. Tests should cover each routing outcome: a fresh install, signed out, signed in, privacy version "-1", an expired session and maintenance.